Dismiss actions for different notifications interfere with each other. When a dismiss PendingIntent is built a second time, it reuses the earlier one and keeps that one's extras. Dismissing one notification can then report another notification's details. Each dismiss action should carry its own current extras.

The factory puts the extras on the intent and then calls PendingIntent.getBroadcast with request code 0 every time. The flags are 33554432 on API 31 and above and 0 on older versions. Android matches an existing PendingIntent by the intent's identity and the request code, and extras do not count toward that match. So any two calls whose intents otherwise match share one PendingIntent. With no update flag, the system also keeps the first call's extras, and later dismisses deliver stale data. I plan to derive the request code from data.hashCode() so that different payloads get separate PendingIntents. I will also OR in FLAG_UPDATE_CURRENT on every API level so that a rebuilt intent for the same data gets fresh extras.

A fixed request code would still need the update flag, and that would only move the collision into the extras rather than remove it. Hash collisions between different data values are possible but unlikely. I still need to check that data can never be null, because calling hashCode on it would throw. A test should build two intents with different data and confirm that each one delivers its own extras. It should also rebuild an intent for the same data and confirm that the new extras win.